In the alert-display handler of the Tab32 car fragment, the string that builds the "order" log line is named `ooo`. The name says nothing about what the variable holds. The sibling fragments and helper classes get the same cleanup, and this fragment should match them so the handler is easier to read. Logging output and behaviour must stay exactly the same.

Inside `handleMessage`, the handler declares a local `ooo` and starts it empty. In the `Car_T1_DispAlert` branch it is set to "order  : ". The branch then loops over the first six `pressValues`. For each entry that is not 0xFE, it stores the 1-based position in `order` and appends a "%d(%3d)-" fragment to `ooo`. It then passes `ooo` to `Utils.iLog` at level 1. The variable exists only to carry that log line, so I am renaming it `orderLog`. Tab31 and Tab33 get the same name, so the three fragments read alike.

This is a pure rename. I am not pulling the loop into a shared helper. The fragments differ in their sentinel spelling (0xFE here, 254 in Tab31), their log levels and their tags, so merging them would be a riskier change than this cleanup calls for. Every use of the variable sits inside this handler: the declaration, the reset, the append in the loop and the iLog argument. I have to make sure I rename all of them. After that, a compile check plus confirming the log text is character-for-character unchanged is enough.